Many test classes reset the double-tap guard's remembered last tap by reaching into CommonUtils' private lastClickTime field through reflection. Each one copies the same lines, and they don't agree on the value they write. The tests should reset the guard in one shared way. That removes the brittle duplication and keeps each test from depending on the field's name.

Right now KalkulatorTest's @Before freshStart fetches CommonUtils.lastClickTime by reflection, makes it accessible and sets it to -500. The @Before therefore has to declare ReflectiveOperationException, and the file imports Field and CommonUtils only for this purpose. The same block is copied across TabsTest, AccountScreensTest, LoginTest, ProductDetailTest, SmartLoanTest, LenderPageTest and RecordsTest. RecordsTest writes Long.MIN_VALUE / 2 while the others write -500, so the idea of "a fresh process" already differs between files. If the field is ever renamed, every copy breaks at runtime rather than at compile time.

I'll put the reset in TestSupport as resetTapGuard and call it from every place that does this. freshStart then no longer throws, and the Field and CommonUtils imports can go. I still need to pick the one value resetTapGuard writes. Probably it should stand far enough in the past that the next tap always passes the guard, however the guard's interval comparison works. The existing tests that tap after the reset should still see their clicks handled, and that is what pins the helper down.